In the yes/no radio group view holder, a button that gets unchecked, for example when the group's check is cleared, is still recorded as the user's selection and forced back to checked. Also, in the editable "ischeck" state the two buttons can stay disabled from an earlier non-editable binding. Uncheck events should clear the selection, and that state should always leave both buttons tappable.

Today the `setOnCheckedChangeListener` on `mRg` looks up the RadioButton by `checkedId` and sets `selectedIndex` to `YES_SELECT` or `NO_SELECT` based on whether it is `rb1`. It then calls `btn.setChecked(true)` without checking whether that button is actually checked. So an event that signals an uncheck still ends up re-checking the button and storing a stale choice. I want to check `btn.isChecked()` first. If it is false, I set `selectedIndex` to -1 and return early, so the rest of the listener never re-checks it. That is simpler than tracking the previous id. I still need to look at what the group passes when it is cleared. If `checkedId` can be -1, `findViewById` probably returns null, and that case would need its own guard.

The binding branch that applies the `selector_rb_*_editable_ischeck` backgrounds calls `setClickable(true)` but never re-enables the buttons. The else branch calls `mRb1.setEnabled(isEdit)`, so a recycled holder can carry over disabled buttons. I plan to enable `mRb1` and `mRb2` explicitly in that branch. A test should bind in the non-editable state and then in the editable one and assert both buttons are enabled. It should also clear the group and assert `selectedIndex` is -1.